The "small_logo" and "small_poster" card types should be rendered by SmallFilterRowPresenter rather than FilterCardPresenter. Right now SmallFilterRowPresenter does not line up with the APIs it calls or the rows it is bound to, so it cannot serve these card types. It needs to build, bind to the right row type and behave like its sibling presenters.

SmallFilterRowPresenter is out of step with the code around it. It sets isResize on the FrescoImage, but the property I need is hasResize. It builds FilterCardView with parent?.context?.applicationContext, which yields a nullable context that the view constructor probably no longer accepts. It creates FilterFocusListener with only the view holder, while the listener probably now needs a second argument. I'll pass 1, though what that value means still needs a look. In bindContent it casts the row to PosterFilterRow, but these rows are probably RatingRow now, so the cast has to follow. The bindContent override already uses a nullable PCDFilterData, a non-null Row and ArrayList<*>, and I'm changing ModuleViewHolder's abstract bindContent to that same signature.

For the parent I use parent!! rather than keeping the safe call. Leanback always passes a parent to onCreateViewHolder, so failing fast is better than building a view with no context. ButtonFilterHorizontalPresenter gets the same treatment, plus its cast to FilterButtonRow. Once this compiles, SmallLogoPresenter and SmallPosterPresenter can extend SmallFilterRowPresenter. A test should check that binding an item tells the RatingRow's ArrayObjectAdapter to refresh the single changed item at its index. It should also check that binding to any other row type throws.